Several legacy player tests in other packages (HtmlPageTest, LinksTest, EndPagesTest, and probably more) each carry their own copy of the applet stub and context: the same code base, parameters, host window and startup sequence. The shared test host in the player package already does this, but those tests cannot reach it. These tests also record the target of each shown document in the same list as its URL, so their asserts count positions in that list. The tests should share one host, and that host should record each document's target apart from its URL.

TestHost is package-private today. So are its fields (params, shownDocuments, window, applet), its constructor, and startPlayer, settle and stop. Only tests in the player package can use it. The tests in other packages each reimplement AppletStub and AppletContext with their own Frame and copied startup code. Where they care about the target, they append it to the same Vector as the URL, which is why HtmlPageTest reads shown.elementAt(1) for "PageHTMLHiddenFrame". TestHost's two-argument showDocument throws the target away, so those tests could not switch to it without losing an assert.

I'll make the class, its constructor, the fields and startPlayer, settle and stop public. That lets the other tests hold a TestHost and call host.startPlayer() and host.stop(). I'll add a shownTargets Vector that is filled in step with shownDocuments, so a document and its target share an index. The one-argument showDocument will delegate with "" as the target, so both lists always stay the same length, and I'll document that in the class comment. I keep two lists rather than storing pairs so that existing checks on shownDocuments in the player package keep working unchanged. The shared two-argument method becomes synchronized so that its two appends happen as one step. Putting a helper class in another package is a possible alternative, but that would just add another copy.

HtmlPageTest and LinksTest now assert host.shownTargets.elementAt(0) and host.shownDocuments.elementAt(0). LinksTest clears both lists before its click, because clearing only one would misalign the indexes. EndPagesTest takes the PlayerApplet that startPlayer returns. The unused imports go. The tests should pin down that the URL and its frame target line up at the same index for both the start page and document links.